The intro screen still calls ComTran through its old method names for turning off the progress indicator, turning on error dialogs and sending requests. ComTran's API is now named differently, so this activity no longer lines up with it. Bring the screen's ComTran calls in line with the current names while keeping behaviour identical: no progress shown, errors still surfaced, same request codes and flags.

In this activity, during setup, I create a ComTran and then call setProgressEnabled(false) and setErrorDialogEnabled(true). Later, in the branch that dispatches on trCode, it sends FLOW_MG_R001 with Boolean.FALSE and COLABO2_INVT_R001 with Boolean.TRUE through sendMessage. ComTran's methods for these are now setShowProgress, setShowErrorMessage and sendRequest, and those are the names this screen needs to use. I rename the calls and keep every argument exactly as it is, so progress stays hidden, errors still show, and each request keeps its own trailing flag. I could add compatibility wrappers under the old names inside ComTran, but that keeps two vocabularies alive. Renaming at the call sites is the simpler choice and keeps the screen on the current API.

I should confirm that the new methods take the same parameter types, particularly that sendRequest accepts the boxed Boolean in third position and gives it the same meaning sendMessage did. I also need to check whether ComTran still keeps the old names, and whether other callers elsewhere need the same update. That is outside this file, so I'll check it rather than assume. A test should show the intro flow still sends both transaction codes with the right flags, shows no progress indicator during FLOW_MG_R001, and still shows the error message when a request fails.